The letter screen still draws its images through `UiHelpers.image`. Other Compose screens, such as the dialog content, call the same image-drawing entry point on `ComposeSupport`. Image calls should go through one shared helper across screens so readers find a single home for Compose support calls. The background, letter and envelope images must render exactly as they do now.

In `LetterScreenContent`, three images are drawn through `UiHelpers.image`: the full-width background with CROP scaling, the letter with FIT scaling, and the envelope. Each takes a painter, a null content description, a constrained modifier, a null, scale mode, alpha 0.0f, a null colour filter, the composer, and the flag pair 24632/104. Other screens are converging on `ComposeSupport` for this kind of call. The dialog lambda already moves its image call there, and the paywall screen uses `ComposeSupport.resolve`. Leaving this file on `UiHelpers.image` keeps two names for one job.

I'm only switching the receiver on the three image calls and keeping every argument identical. The composer change masks and default bits depend on the parameter order matching exactly, so any reordering would break recomposition skipping. `UiHelpers.stringOf` stays as it is, because it isn't an image call and its new home is unclear. I still need to confirm that `ComposeSupport.image` has the same signature, and whether `UiHelpers.image` has other callers before deciding if it can go. A screenshot or compose test should show the three images with unchanged scaling and placement.